The design size selection dialog still depends on the old SmartRefreshLayout package and on a set of refresh and listener types whose methods carry short, unclear names. It also pulls screen measurements from two separate helper classes. This makes the code hard to read and keeps the project tied to a refresh library version we are moving away from. The dialog should use the current SmartRefresh API and a single display helper for all screen and dp math. It must look and behave exactly as before: same sheet height, same item spacing, same close-icon offset, and pull-to-refresh still reloads dimensions and stops its indicator.

Right now the dialog imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements `listener.RefreshListener`, whose callback is `onRefresh(RefreshView)`. It registers itself through `mRefreshLayout.F(...)` and ends the spinner with `mRefreshLayout.p()` in both `onCompleted` and `onError` of the dimension request. I can only infer what `F` and `p` do from where they are called. Screen math is split across two helpers. `ScreenUtils` provides `getScreenRealHeight`, `getNavBarHeight`, `getScreenHeight` and `dpToPx`. `device.DisplayUtils` provides `getStatusBarHeight` and `getDisplayHeight`.

The core need is to move to the `com.scwang.smart.refresh.layout` package. In that package the listener is `OnRefreshListener`, its callback receives a `RefreshLayout`, and the layout offers `setOnRefreshListener` and `finishRefresh`. The sibling dialogs are migrating the same way. `ImagePreviewDialog` and `DesignContentPreviewDialog` already read `F` as `setOnRefreshListener` and `p` as `finishRefresh` in exactly these call sites, so I'm confident in that mapping.

For screen helpers, I'm folding everything into `com.elrebex.base.util.DisplayUtils`. I'm not keeping `ScreenUtils` next to it. Two classes both named `DisplayUtils`, one in `device` and one in the base util package, can't both be imported by simple name. That alone makes consolidation the clean route. Each call keeps its arithmetic unchanged:
- The window height stays real height minus status bar minus nav bar.
- The item decoration stays 4dp/6dp/4dp/6dp.
- The column width stays half the width minus 16dp.
- The close-icon offset stays display height minus screen height minus nav bar, applied only when positive.

I still need to confirm that the consolidated `DisplayUtils` really exposes all six methods with the same semantics. `getStatusBarHeight` and `getDisplayHeight` in particular used to come from the other class. A subtle difference there would quietly change the sheet height or the offset.

I considered keeping a thin adapter that maps the old `RefreshListener` onto the new interface. I rejected it because it would preserve the unclear names I'm trying to remove. Changing the `onRefresh` signature directly is also what the compiler forces once the class implements the new `OnRefreshListener`. The parameter type must be `RefreshLayout`, or the override won't match. I'll keep the parameter name and body, so it still just calls `loadDimensions()`.

Edge cases:
- The spinner must still stop on both success and failure, so `finishRefresh` goes into both `onCompleted` and `onError` of the `ResponseSubscriber`.
- The layout XML, and whatever else references the old SmartRefreshLayout class name, probably needs the package updated too. Otherwise inflation fails at runtime.
- The Gradle dependency has to switch to the new artifact, which may also need a header/footer module. The other dialogs use `ClassicsHeader`.
- Any remaining users of `ScreenUtils`, `device.DisplayUtils`, `refresh.RefreshView` or `listener.RefreshListener` across the project need the same treatment before the old classes can go.

Testing should pin down four things:
- Opening the dialog yields a bottom sheet whose height equals real height minus status bar minus nav bar.
- Grid items keep their dp-based spacing, and the two-column width is half the list width minus 16dp.
- On a device where the display is taller than screen plus nav bar, the close icon is lifted by exactly that difference.
- Pulling down triggers a dimension reload and the indicator finishes. This needs checking for a successful response and for a forced network error, because the error path is the easiest to regress.